Tests in PickerViewStyleTest and several other test classes tap dialog buttons and row icons by calling performClick() on the view directly. The bare call ignores whether the view could actually be tapped, so these tests can pass for views a user could not use. Every such tap should go through the same click path that the job tests already use.

Right now PickerViewStyleTest sets the date and list wheels and then calls performClick() on button1 of the dialog. WelcomeActivityTest, SettlementOtherAdapterTest and the pick/confirm helpers in the job tests do the same thing. Those job tests already call a static click(View) from JobTest for ordinary fields, but they drop back to a raw performClick() for dialog buttons. The result is that two mechanisms simulate a tap. The raw call probably skips whatever checks JobTest.click does, such as visibility or enabled state, which I still need to confirm in JobTest.

The cleanest fix is to route every tap through the existing JobTest.click. I'd rather not copy the guard into each test or build a second helper. Tests that don't extend JobTest, like PickerViewStyleTest, need a static import of com.calmerel.timchat.JobTest.click. Subclasses already inherit it. The assertions stay the same: the formatted date "2025-03-15", the anchor identity, the dialog closing, and the picked index 2. If click is stricter than performClick, a test that was passing on a hidden or disabled view should now fail, and that failure is the point of the change.